On the help center screen, the back arrow does not behave right in right-to-left layouts. Today the icon is swapped for a recolored bitmap behind an unclear skin check, so in RTL locales the arrow still points the wrong way. The arrow should be mirrored whenever the layout reads right to left and left as-is otherwise. It should match the message screen, which needs the same fix.

Right now HelpCenterActivity decodes R.mipmap.withdrawal_back_icon and sets binding.imageBack to recolorBitmap(bitmap), but only when if_pv_ble() returns false. The name of that check is unclear. The comment on it talks about switching a skin-colored image. Neither has anything to do with text direction, so in an RTL layout the back arrow keeps pointing the wrong way. What I actually need is "is this layout left to right?", and AppFlags.isLeftToRight() answers that directly. I'll gate the same block on its negation. Instead of recoloring, I'll pass the decoded bitmap through BitmapUtils.mirror. I'm keeping the programmatic swap rather than adding a separate drawable resource. That matches how the message screen handles it, so both screens behave the same. In LTR the layout's icon is left untouched.

The imports move to match. I drop bitmaputil.recolorBitmap and skin.if_pv_ble, add app.promo.AppFlags and imaging.BitmapUtils, and take setDebouncedClickListener from app.ui.click instead of utils. MessageActivity gets the identical change. Other callers of the old helpers probably still need a look. A test should pin down that in an RTL configuration imageBack shows a horizontally flipped copy of the icon, and that in LTR it keeps the layout's drawable.